In the auto-fader code, the fields that hold each side's VolumeFader are called leftDeck and rightDeck. That wrongly suggests they hold the players or decks, not the faders taken from the mixer sections. Rename them so the code reads accurately and is easier to maintain.

AbstractFader keeps two protected VolumeFader fields, leftDeck and rightDeck. ensureDecks fills them from MixerPanel2's left and right sections via getFader(). The same class also has leftInput and rightInput of type AbstractPlayer, so "deck" is ambiguous next to the real player inputs. Every caller reads these fields directly: the fade workers, TovTimerListener, TovController and AbstractFader itself. They call getVolume, getVolumeState, setVolume and rampTo. I'll rename the fields to leftFader and rightFader, which matches both their type and the getter that supplies them.

This is a pure rename, so behaviour must not change. Every null check, every volume comparison against the saved volume, and the rampTo arguments stay exactly as they are. RightFadeWorker, LeftFadeWorker, TovTimerListener and TovController all need updating together, or they won't compile. Since the fields are protected, any other subclass of AbstractFader probably also needs a look. Method names such as ensureDecks and the "deck" comments can stay. No new test is needed beyond checking that it compiles and that existing fade tests still pass.